The menu adapter for the expandable navigation list overrides its callbacks with parameters named `i`, `i1` and `b`. Anyone reading or changing it has to work out which integer is the group position and which is the child position. The same is true of what each boolean means. This matters most where behaviour depends on position, such as the rule that shows the bookmark menu button only for LOCAL items in group 1. The adapter should read clearly, with parameters named for what they hold, and with no change to how the menu behaves.

The class extends BaseExpandableListAdapter and implements the usual callbacks: getChild, getGroup, getChildrenCount, getGroupId, getChildId, getGroupView, getChildView, getChildType, getGroupType and isChildSelectable. It also has two helpers of its own, getGroupItem and getChildItem. Every one of these takes its positions as `i` and `i1`, and the booleans arrive as `b`. Reading getChildView, I have to remember that `i` indexes `groups` and the outer list of `childItems`, while `i1` indexes the inner list. The check `i == 1` that controls the bookmark menu button is especially easy to misread. It could pass for a child index when it is really a group index.

The problem is only readability. The behaviour is fine. The framework passes arguments by position, so Java parameter names have no effect at runtime. I will rename them to match the meaning in the platform's interface: groupPosition and childPosition for the indices, isExpanded for getGroupView's boolean, and isLastChild for getChildView's boolean. Using the framework's own vocabulary is better than inventing local names like `g` and `c`. Anyone who knows ExpandableListAdapter will recognise these names straight away. The `view` and `viewGroup` parameters already say what they hold, so I will leave them alone.

One alternative is to add comments explaining `i` and `i1`. But the comments would have to be repeated in every method and could fall out of date, whereas names cannot. Another option is to restructure the adapter, for example giving groups typed objects that carry their own children. That goes beyond the need and would risk changing behaviour.

The edge cases are all about keeping semantics exact. In getGroupId the returned value must stay the group position. In getChildId it must stay the child position, not the group position. The nearby comment already warns that these ids repeat across groups, and that stays true. In getChildView, the LOCAL-and-position-1 condition must still compare the group index, so `i` becomes groupPosition, not childPosition. In getChildItem, the outer `get` must take the group index and the inner `get` the child index. I also need to check that none of the new names shadow a field. The fields I can see are `callback`, `groups` and `childItems`, so there should be no clash. The rest of the class, and any anonymous listeners that capture `item` or `group`, I should look over to confirm that none of them referred to `i` or `b` in a body I am not editing. If one does, it must be renamed in the same pass so the file still compiles.

Nothing outside this file should need to change. Callers use these methods by position, and getGroupItem and getChildItem keep their names and signatures apart from the parameter names. I will only update Javadoc if it mentions the old parameter names.

No new test is strictly required for a pure rename, since compilation covers most of the risk. If the adapter is already tested, the tests should still confirm a few things. getChildItem(g, c) should return childItems.get(g).get(c), and getChildId should return the child position. The bookmark menu button should become visible only for LOCAL items when the group position is 1. That last behaviour is the one a careless swap of the two indices would break.